The abstract base class shared by every address-base reader is named AddressCityDBHelperBase. That makes it look like a helper specific to the city lookups, when buildings, streets, places, categories and details all extend it. Rename it to AddressBaseDBHelper so the name matches its role across the whole address base.

Today AddressBuildingDBHelper extends AddressCityDBHelperBase and imports it from the dbhelpers.base package. That base class holds the logger, the queries on the live base, the FTS match text and the match rank, and its own doc comment already says it serves all readers of the address base. The "City" in its name is misleading, and it also sits awkwardly next to the real AddressCityDBHelper. The class is being renamed to AddressBaseDBHelper in the same package.

This file needs only its import and its extends clause switched to the new name. Nothing in the class body refers to the old name, so the building queries and the COLUMNS string stay as they are. The same two edits apply to the street, place, place-category, detail and city helpers. I still need to search for any other reference to the old name, such as casts, tests or reflection strings. There is no behaviour to test: a clean compile with the old name fully gone is enough.